The app is translated into English, Arabic and French, but nothing stops a layout or menu from carrying user-visible text typed straight into the XML. Such text never gets translated. The test suite should fail whenever a layout or menu shows literal wording instead of a string resource.

Right now the resource test in AccountJobsTest only compares string names. It checks that the English set has a few expected keys like ui_label_language and ui_calendar_from, and that values-ar and values-fr hold the same names. That proves the translations line up. It says nothing about text that skips the string files altogether, and a hardcoded android:text or menu title slips through untouched.

I'll extend that same test to walk every file under src/main/res/layout and src/main/res/menu. Each file gets a regex scan of android:text, hint, title and contentDescription. A value that starts with @ or ? is a resource or theme reference and is allowed. Any other value with a letter ahead of any @ or ? (\p{L}, so Arabic or French counts) fails the assertion, with the file name as the message. Values made only of digits or symbols are still allowed. I'm choosing a plain regex over a DOM parse because it is short and the attribute forms are regular. This needs imports for Files and Pattern.